The Java adapters and controllers in the app import a null-check helper, com.example.KotlinIntrinsics, and call it for parameter checks, expression-value checks and string equality. That package name looks like a placeholder. These files should use the standard Kotlin runtime intrinsics class, the one the Kotlin stdlib already ships, so they depend on a real library class and not on a local helper. The checks themselves must behave exactly as they do today. This matters because any file referring to the placeholder class is a problem if the helper is not meant to stay in the codebase.

Right now RelatedArticlesAdapter calls KotlinIntrinsics from com.example in several places. onCreateViewHolder checks the parent ViewGroup and the inflated itemView. getItemCount and onBindViewHolder call checkNotNull on relatedArtcleList before using it. The click listener branches on article.getType() with areEqual against PHOTO_NEWS, then ARTICLE, LIVE_BLOGS, EDITORIAL and REVIEWS, then VIDEO. The RelatedCategoriesViewHolder constructor checks each findViewById result. Every call goes through that com.example class. NavigationViewAdapter and AppUpdateDialogController follow the same pattern, probably along with others.

The need is to stop depending on a helper whose package looks like a placeholder. The project already has the Kotlin stdlib on the classpath, since other files are written in Kotlin. That means kotlin.jvm.internal.Intrinsics is available, and it has the same static methods I use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The simplest fix is to change the import and the class qualifier at each call site. The arguments and the message strings stay exactly as they are, including the unusual ellipsis-containing message in AppUpdateDialogController.

I also considered two alternatives. One is to drop the checks and rely on plain Java, using Objects.requireNonNull and Objects.equals. The other is to keep a local wrapper under a proper package. Both would change more code than needed, and the first could subtly change exception types and messages. Intrinsics throws with the parameter name in the message, and other code may rely on that when it reports crashes. Keeping the same method names on the stdlib class preserves the behaviour with the least risk. Intrinsics lives in an "internal" package, but it is public on the JVM and callable from Java, so that is acceptable here.

On edge cases, areEqual is null-tolerant, so a null article type still falls through every branch without throwing. That needs to remain true, and the stdlib version handles null on either side. checkNotNull on the list in getItemCount will still throw if relatedArtcleList is null. The swap does not change that, and I'm not altering it. onBindViewHolder already guards against null before calling checkNotNull, so nothing changes there either.

The same import-and-qualifier replacement has to happen in every Java file that references com.example.KotlinIntrinsics, including NavigationViewAdapter and AppUpdateDialogController. I'll search the whole project for remaining references. Once none are left, the com.example helper can probably be deleted, but I need to confirm nothing else, such as Kotlin code or build configuration, refers to it. I also need to make sure the Kotlin stdlib is a compile-time dependency for the module holding these Java files, not only a runtime one.

For tests, I want the project to compile with no com.example references left. An adapter-level test should confirm that onCreateViewHolder and the view holder constructors still reject null with exceptions naming the parameter, such as "parent" and "view". A click-handling test should cover the type dispatch. A PHOTO_NEWS article should start the gallery activity. ARTICLE, LIVE_BLOGS, EDITORIAL or REVIEWS should start the article details activity. VIDEO should start the video player. A null or unknown type should start nothing.